Asking a layer to reload a flag's image does nothing today. The action passed in is ignored, so a file rewritten on disk keeps showing its stale copy from memory. Reload should make the next read come from the file again. Callers also want simple access to a flag's image, its size and its file path. They also want thumbnail and overview images derived from a source image at the right scale.

Right now `resolve` only does `computeIfAbsent` for the flag's `Dimensions` entry and returns it. The `action` parameter is documented as "what is done besides finding the entry", but it is never read. So `EntryCleaner.perform(Action2.RELOAD, flags)` probably has no effect. I will keep the entry and, for `RELOAD`, call the new `Dimensions.reload()`, which drops the cached image. I won't replace the map entry with a fresh `Dimensions`: observers registered through `addObserver` live on that entry, and a new object would lose them. Clearing the image keeps the entry's identity and its observers.

Callers keep writing `resolve(flag, Action2.NONE)` followed by something. Small accessors for the image, the entry and the path will make that shorter. Deriving images divides the source by 4 for `THUMBNAIL`, by 2 for `OVERVIEW`, and by 1 otherwise. That last case is a same-size scale; I still need to check that `ImageUtils.scale` returns a new image there. The edge case is tiny sources: integer division can reach zero, so each side is clamped to at least 1.

Tests should pin down these cases:
- `RELOAD` returns the same instance and re-reads a changed file.
- `NONE` keeps the cached image.
- A 10×10 source gives a 2×2 thumbnail and a 5×5 overview.
- A 1×1 source stays 1×1.